Several Robolectric UI tests each build a bare AppCompatActivity and attach a fresh MineFragment by hand before clicking into the mine tab's entries. The same three lines are copied everywhere. Opening the mine tab should happen one shared way, so the tests stay consistent and short.

Today, every test that starts from the mine tab repeats the same setup. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() to get a host, creates a new MineFragment, and commits it into android.R.id.content with commitNow. The refund list test does exactly this before clicking ll_mine_refund. So do the warehouse, allocation, address, payer, merchant school, cargo order and MineFragment tests. UiTestServer already provides helpers such as started(), so a shared mineTab() there that returns the attached fragment fits the existing pattern better than a per-class helper or a base class.

In this file the host variable is only used to attach the fragment. Once it goes, the AppCompatActivity and Robolectric imports become unused and should be dropped. PayerTest does pass the host to click(). There I would use mine.requireActivity() instead, which assumes mineTab() returns a fragment that is already attached. mineTab() also has to leave getView() non-null right away, as commitNow did, because the tests call findViewById on it immediately. The existing tests themselves pin this behaviour down: they must keep passing unchanged after the switch.